On the sign-in screen, turning the device while it is open stacks a second sign-in screen over the first. After a turn during the OTP step there are duplicate screens. Pressing Back from the first sign-in screen leaves the activity blank instead of leaving it. The screen should survive rotation with exactly one sign-in screen and, if reached, one OTP screen. Back from the first screen should close the activity.

Today `onCreate` calls `changeFragment(new SigninFragment())` every time. When the system recreates the activity, the fragment manager has already restored the earlier `SigninFragment` and any `OtpFragment` into the container. Because `changeFragment` adds rather than replaces, the extra one piles on top. The fix is to add the first fragment only when `savedInstanceState` is null, and to let restoration handle the rest. Every add goes on the back stack, including the first one. So plain Back pops the only entry and leaves an empty container. I will override `onBackPressed` to `finish()` when the back stack count is exactly 1, and otherwise defer to `super`. The OTP screen then still pops back to sign-in. I am also replacing the unclear literal `setTransitionStyle(4099)` with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, which is probably what it was meant to be. MainActivity has the same literal and should get the same change.

A test should recreate the activity through its controller while an OTP check is in flight. It should then assert that the fragment manager holds exactly two fragments, a `SigninFragment` followed by an `OtpFragment`. It should also check that the recreated OTP screen still works, for example that its resend button can be used after the wait.